Each of our Robolectric UI test classes builds its own fake touch events, and they do it differently. One sets tool type, pressure and a touchscreen source, others do not, and each has its own way of passing the acting pointer index. The "shown bitmap" lookup is copied around too, and one test class even imports it from another test class. When a gesture behaves oddly in one suite we cannot tell whether the screen or the hand-rolled event is at fault. Gestures, matrix reads and displayed-bitmap reads should behave the same in every suite, with every existing assertion still passing.

In this test class, a static `touch(View, action, index, float... xy)` builds a MotionEvent from a flat list of x,y pairs. It gives every pointer `TOOL_TYPE_FINGER`, pressure 1 and size 1, ORs `index << ACTION_POINTER_INDEX_SHIFT` into the action, marks the source as `SOURCE_TOUCHSCREEN`, dispatches the event and recycles it. Next to it sits `values(ImageView)`, which copies the image matrix into a float array. The caricature test has its own `event(...)` and the crop test has its own `fingers(...)`. Neither sets a tool type or a source, and both expect the caller to encode the pointer index into the action. The share test reaches into the caricature test for `shown`. These are three event builders with small differences, plus a test that depends on another test class.

The cause is simple: every suite grew its own helper. I want one place, the shared `Suits` holder the tests already import `dir`, `png`, `prefs` and `waitFor` from. There I'll put `send(View, int action, float[]... pointers)`, `values(Matrix)` and `bitmap(View)`. With one array per finger, a call site reads as "finger at x,y", which a flat varargs list of alternating coordinates does not. I take `values` as a `Matrix` rather than an `ImageView` so it also works for matrices that do not come from an image view, and callers here just pass `photo.getImageMatrix()`.

I could instead promote this class's richer `touch` and have the others call it. I'd rather not, because its implicit `index` parameter hides the pointer shift. The caricature suite already writes `ACTION_POINTER_DOWN | (1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT)` explicitly, and having every caller spell out the full action makes pointer-down and pointer-up events obvious when reading the test. In this file the two-finger start becomes `ACTION_POINTER_DOWN | 1 << 8`. Java's precedence makes that the same value as the shifted constant. The move loop only ever used index 0, so it becomes plain `ACTION_MOVE`.

The risk lies in the fields the old local helper set and the others did not. If the shared `send` leaves out the touchscreen source, the finger tool type or pressure, a view here might treat the event differently. Examples are the color picker in the dialog, the sticker views with their rotate and delete handles, and the rotation gesture detector on the photo. I still need to check what `send` fills in and whether any of these views reads those fields. It probably matches the richer builder. The `tap` helper stays local and simply forwards to `send` for down and up.

Beyond this class, the caricature, crop and share tests drop their builders and `shown`/`shownCrop` in favour of `send` and `bitmap`. Leftover imports go as well: `SystemClock` and `InputDevice` here, `BitmapDrawable` and `SystemClock` in the caricature test. The crop test's null check on the output image now depends on `bitmap` returning null when there is no drawable. I need to confirm the shared helper keeps that behaviour, or `assertNull(bitmap(output))` will throw instead of passing.

The existing assertions are the real check, and I leave them as they are. A one-finger drag must shift `MTRANS_X` by 20 and `MTRANS_Y` by 30. The spread-and-turn must push the scale above 1.2 and produce a rotation. The sticker drag must move its corner by exactly (20, 10). The vehicle's rotate handle must bring it to the front and tilt it. The picker must choose a colour other than red. Touching the text sticker must make it active and load its shadow and opacity settings. If all of these still hold, the shared event helper is faithful enough.